The Kodein provider factories, such as the one that builds FareEstimatesUseCase, claim to return Any. Callers and bindings therefore lose the concrete type. These factories should state the exact type they build, so type checking works and no casts are needed.

ProviderFactoryH implements (NoArgSimpleBindingKodein<*>) -> Any. Its invoke builds a FareEstimatesUseCase from a single dependency, getFareEstimatesUseCase, looked up through p1.Instance with TT(TypeTokenC20()) and a null tag. The object it returns is always a FareEstimatesUseCase, but the declared result is Any, so anything that consumes the factory has to trust or cast the value. The fix is to narrow both the function supertype and the invoke return type to FareEstimatesUseCase. That makes the signature match what the KDoc already says. The construction logic stays the same.

I considered a generic base class. I rejected it because each factory is a tiny standalone Function1, so narrowing each one in place is the least invasive option. Function1's result type is covariant, so a factory typed to FareEstimatesUseCase can still be used wherever a function returning Any is expected. Existing call sites should therefore keep compiling. Still, the places that register these factories with Kodein need a look, because a more specific type could change how a binding is inferred. The same narrowing applies to the sibling factories, and the view model factory parameter becomes NoArgSimpleBindingKodein<*>. A test should check that resolving the binding yields a FareEstimatesUseCase.